The shared base fragment that the Hilt-generated parents extend now exposes its view model as a Kotlin property named `viewModel` rather than through a `getViewModel()` function. The credit-card request fragment still overrides and calls the old function, so it no longer builds against that base. It needs to follow the new contract while behaving exactly as before: the same fragment-scoped view model bound to the layout, initialised with the card type, and observed for both expandable sections. The observer classes that drive this screen also need to reach the fragment's binding and card type.

Right now the fragment keeps a `viewModelLazy` from `viewModels<RequestCreditCard2ViewModel>()` and overrides `getViewModel()` to return `viewModelLazy.value`. `onCreateView` calls that function four times. It assigns the result to `binding!!.viewModel`, calls `init(cardType)` on it inside the card-argument branch, and observes `expandable1` and `expandable2` with `CreditCard2ModelObserver` and `CreditCard2ExpandableObserver`. Sibling fragments such as `FragmentAdvisorTopics` and `PhoneTopUpFragment` are being moved to `override val viewModel`, so the base declaration is probably now an abstract property. This override therefore matches nothing and has to become a property override.

I'll turn the override into `override val viewModel` with a custom getter that still returns `viewModelLazy.value`, and point the four call sites at the property. The code suggests assigning the property directly from the lazy, but I'm keeping the getter. An initializer would resolve the view model when the fragment is constructed, before it is attached, and that probably fails. The getter keeps resolution deferred to first access in `onCreateView`, as it is today. Because `viewModels` scopes the instance to the fragment, every read still returns the same object, so the binding, `init` and the observers all share one view model.

`binding` and `cardType` are private today. The observer classes appear to live outside the fragment and probably need to read them. I'll widen both to `internal`, which keeps them inside the module, matching how sibling fragments expose `binding`. I'll check whether this fragment overrides an analytics screen name or other base members that also became properties. A test should confirm three things: the binding's view model is the same instance the observers watch, `init` receives the card type only when the card argument is present, and the screen-view logging branches are unchanged.